The level-picker dialogs mix naming styles and handle callbacks loosely. Local lists carry an "m" member prefix. The brain twister picker gets its question count as a raw Object and casts it to Integer by hand. Other pickers reuse the misleading local name "twisterErr" for idiom items. I want these dialogs cleaned up so callbacks receive typed results and names match what they hold. Behaviour must not change: same pages, same dots, same locking, same selection results.

In the brain twister select dialog, getCount is called with a raw IRetCallback. Its onResult takes an Object, which is then cast to Integer before the numbers 1 through count are filled into mIndexList. The cast only moves a type error to runtime, and it hides what the callback delivers. IRetCallback is evidently usable with a type argument, since the sibling dialogs can be written against IRetCallback<List<IdiomErr>> and IRetCallback<List<IdiomPj>>. So I'll parameterize this one as IRetCallback<Integer> and take count directly. That is better than keeping the cast and adding an instanceof check, because the compiler then enforces the contract. The saying helper's getCount is already called with a lambda, and there I can drop the int cast too. That probably depends on its getCount signature being generic, which I still need to check.

The local list of grid views is named mGrids, as if it were a field. I'll rename it to grids, and likewise pagerList in the saying dialog. PAGE_SIZE should follow constant naming, since it is static final. In the find-fault and eliminate dialogs, the item locals become idiomErr and idiomPj.

None of this touches logic. The page count still comes from Math.ceil of total over pageSize, and a count of 0 still yields an empty list with no pages. The lock checks against the pass counts stay as they are. A test should confirm that the number of pages and dots, and the values passed to onSelectResult, are the same before and after, including the zero-count case.